The shared test base gives tests no way to ask how many of their own network requests are still outstanding in the app's Volley queue. Tests need that count to know whether the app has finished talking to the stub server, and reading it must not cancel or otherwise disturb any request.

Right now the base class can start activities and wait on conditions, but it cannot look inside Volley's queue. The RequestQueue has no public method to list or count its in-flight requests. The only way it walks them is cancelAll with a filter. So I give that filter a predicate that counts each request whose URL starts with server.baseUrl() and then returns false. The ++count[0] < 0 form does both jobs in one expression: it bumps the counter, and since the counter only grows from 0 the comparison is never true, so nothing is cancelled.

The int array is there because a lambda cannot change a local. Filtering on the base URL keeps requests to other hosts out of the count. I want the doc comment to say plainly that a request leaves the queue once its answer is delivered, so the number means "not yet answered". A test should check that the count drops to zero after the responses arrive, and that counting does not stop any request from completing.